Some source lines are too long, for example the `ShogakuinListActivity` start call in the pages test and the layout inflation in `TipsDialog`. They likely break the project's line-length limit, so style checks complain and the code is harder to read in review. Wrap them so they fit, with no change in behaviour.

The test starts `ShogakuinListActivity` through `start(...)`, passing `ShogakuinListActivity.newIntent(app(), "1", "")` on the same line as the declaration. That makes a single long line, probably over the configured maximum. `TipsDialog.create()` has the same problem with its `LayoutInflater.from(context).inflate(...)` call. The fix is layout only. I break the argument list after `ShogakuinListActivity.class,` and indent the intent onto a continuation line. In `TipsDialog` I break before `.inflate(...)`. Both breaks fall at natural points, so the statements stay readable and the logic stays the same.

I considered extracting the intent into a local variable. I keep the direct call instead to match the neighbouring `empty` activity line and keep the change minimal. Other files probably have similar overlong lines, so they need a look as well. No new test is needed. The existing test should still pass unchanged, waiting for 20 items before `StubApi.fail("shogakuin/list")`.